fitValueIntoMinMaxPower can return a value outside what the ESS may actually do, and it reads the allowed range without the lock other callers use. It should clamp against one consistent, unrounded range, and return 0 when no valid range exists.

Today fitValueIntoMinMaxPower calls getMinPower and then getMaxPower separately and clamps the value between the two. That means two separate range computations, and the method itself is not synchronized. Constraints can change between the two calls, so the minimum and maximum may not belong to the same state. I also need to confirm what those getters return as integers when the problem has no solution, because the clamp would silently work with whatever they give back.

I will make the method synchronized and take both bounds from a single rangeOf(ess, pwr) call, so min and max come from one snapshot. When rangeOf gives null, the result is 0. The bounds are doubles, so I round inward: Math.ceil for the lower bound and Math.floor for the upper one. That keeps ordinary results inside the real range instead of drifting just past an edge.

rangeOf takes no phase, so I still need to check that ignoring the phase argument here is correct for single-phase callers. Tests should cover three cases:
- a value above the maximum and one below the minimum, both with fractional bounds
- the null-range case, which must return 0
- a value already inside the range, which must come back unchanged